The collage editor activity is hard to follow because many of its names say something other than what the code does. The method that swaps a picked photo into the touched shape is named as if it saves a project. The flag that chooses between the two stored colors is named after shadows. The flip loading dialog, the temp photo path, its write-success flag and the back-color grid all carry unrelated names. In the scale calculation the x and y factors are swapped. Each name should describe its real role, and behaviour must stay exactly the same.

The activity works, but reading it is a trap. `writeProject` does not write anything. It loads the layout rectangles, builds a region from the shape path, checks whether the last touch lies inside it, and replaces the photo. The field it reads is `touchCallback`, but that field holds a `TouchSnapshot` stored in `onItemAction`, not a callback. `colorPalette` is the `LoadingDialog` that `SaveBitmapTask2` shows while flipping. `textValue` is the absolute path of the temporary PNG, and `textMode` records whether writing it succeeded. `frameGridView` is bound to `gridBackColor_id`, and `trygols` is just the black paint for the shadow. I want each of these named for what it holds: `lastTouch`, `shadowPaint`, `replacePhotoInRect`, `flipDialog`, `tempPhotoPath`, `tempPhotoSaved` and `backColorGridView`.

The color flag needs more thought. `usingShadowColor` is set to true in the `textViewColor` branch and to false in the `imageViewColorbtn` branch. In `openColorPicker` it selects "color_2" over "color_1". `ColorPickerPrefListener` only stores color_2, but it also applies color_1 as the frame's draw color. Nothing about a shadow is involved, so `isTextColorMode` fits better, since it is true exactly when the text color button opened the picker. I will keep the preference keys "color_1" and "color_2" as they are. Changing them would lose colors users have already stored, and this work is meant to be naming only.

In the scale computation, `xFactor` currently comes from the heights and `yFactor` from the widths. They are then cross-assigned, so `scaleX` ends up as the width ratio. The result is correct, but anyone checking it against the comment has to untangle it. I will compute `xFactor` from the widths and `yFactor` from the heights, then assign them straight across. The values stored in `scaleX` and `scaleY` stay identical. This is the one place where a rename could silently change numbers, so I will check it carefully.

Several of these are package-visible fields or methods used by helper classes, so every caller has to change in step. That means `SaveBitmapTask2` and `FlipPhotoTask4` for the dialog, path and flag, and `SaveProjectTask`, `PhotoLoadTask4` and `FlipPhotoTask4` for the replace method. It also covers the three tab click listeners for the back-color grid, `ExportClickListener` for the temp path, and `ColorPickerPrefListener` for the mode flag. Comments and Javadoc that name the old identifiers also need updating: the note in `onItemAction`, the 1-based index remark in `loadPath`, and the task descriptions that talk about "writing the project". `PhotoLoadTask4`'s Javadoc also names a method called `applyPhoto` that does not match its call. Resource IDs and the user-facing toast texts stay as they are.

I am deliberately not restructuring anything else. Odd class names like `FlipPhotoTask4`, the rectangle loop whose containment test does not depend on `i`, and the 1-based `selectedRectIndex` are outside this change. Mixing behaviour changes into a rename would make the review much harder to trust. I will make sure no old name survives in the project, including in files I have not opened yet, because reflection-free Java means the compiler catches missed field references but not stale comments.

Compiling is the main check, since this is a rename. Beyond that, a test of the scale computation should use a non-uniform case, for example a bitmap and screen where the width and height ratios differ. The existing example in the comment gives 2.0 for both axes, so it would not catch a swap. The test should assert that `scaleX` comes from the widths and `scaleY` from the heights. A second test should confirm that the text color button stores "color_2" and the other button stores and applies "color_1", as before.